On the open course detail screen, the start-time countdown keeps running in places where it should stop. When course info reloads, a fresh countdown starts while the old one is still ticking. When the screen is destroyed without a back press, both the countdown and the loading work stay alive. The countdown should have one chain at a time and stop cleanly when the screen goes away.

Right now, when info arrives, the code recomputes `isUpcoming` and calls `updateCountdown()`. That schedules a one-second delayed tick through `BindingClickHelper.runDelayed` and keeps only the latest handle in `countdownDisposable`. On a reload, other than the one the countdown itself triggers at zero (where the chain has already stopped), the previous chain's pending tick is never disposed. Two chains can then run in parallel, and the stored handle only points to one of them. The handle is disposed only in the back-press path. If the activity is destroyed some other way, such as the system finishing it or a config change, the tick keeps firing against a dead activity.

My fix is to dispose and null `countdownDisposable` before calling `updateCountdown()` on every info bind. I also add an `onDestroy` override that disposes both `countdownDisposable` and `loadingDisposable` before calling super. Tying cleanup to the lifecycle is simpler than chasing every exit path. I also update the comment that says disposal happens only on back press. A test should check three things: after a reload only one tick chain runs, after destroy no tick or loading callback fires, and disposing twice (back press, then destroy) causes no error.